The moon utilities have picked up clutter that makes them harder to trust and maintain. The horde NBT key "BloodMoonHorde" is typed out by hand here and in the event classes, so a typo would silently stop horde mobs from being cleared, dropping loot or scaling XP. The day-start weather helper is called quitTorment, which doesn't say what it does, and it takes a boxed Long that throws if null. The moon-message switch has leftover break statements, and killBloodMoonMobs keeps a counter nobody reads. Tidy these up without changing behaviour.

Right now killBloodMoonMobs gathers every Mob in a box covering the world border and the full build height. It discards each one whose persistent data has the literal "BloodMoonHorde" flag set to true, and it bumps a local `removed` counter that is never read or returned. The same literal is repeated in MoonEvents for drops and XP scaling. HordeEvents does the same with its debuff keys. If any of these copies drifts, that code path stops seeing horde mobs and nothing reports it. HordeEngine is probably where the horde tag gets written, so I'll read the key from its TAG_HORDE constant. HordeEvents will use TAG_DEBUFFS, TAG_DURATION and TAG_LEVEL. I need to check that those constants hold exactly the strings used today, or existing tagged mobs will stop matching.

quitTorment compares `dayTime != time`, where time is a Long. That auto-unboxes and throws a NullPointerException if time is null, which is why the comment warns about it. The only caller passes DAY_START, so a primitive long loses nothing and removes the null case. I'm renaming it to clearMoonWeather because its job is clearing weather on one exact tick. I'm doing a rename rather than adding a wrapper because the sole caller is in MoonEvents and changes alongside it. For consistency, handleBossBar's dayTime also becomes a primitive long.

The `break;` lines inside the arrow-form switch cases for CRIMSON, COBALT and PURPLE do nothing, because arrow cases don't fall through. Removing them leaves the messages unchanged. The unused counter also goes.

Elsewhere, HandlerMethods swaps its 24000, 12500 and 20 literals for MoonEvents constants, and drops a stray `source.m_81372_()` call whose result was ignored. I still need to confirm the constants match those values, and that TICKS_PER_SECOND is a long so the interval product stays long. A test should show three things. A mob tagged true under the horde key is discarded and an untagged one survives. clearMoonWeather acts only when dayTime equals the time passed in. The moon messages are unchanged for each type.